When the update download fails with a non-success HTTP response, the update flow still writes the response body to a cached APK file and launches the installer on it. It should stop quietly in that case. The download streams should also always be released, even when copying fails partway.

Right now UpdateManager runs the request for getApk_url() and goes straight into copying apk.body().byteStream() into a file named after getVersion_code() in the external cache dir. It never checks whether the response succeeded, so a 404 or 500 error page gets saved as an .apk and handed to the ACTION_VIEW install intent. The copy loop also has an early-exit problem: out.close() and in.close() only run if read or write doesn't throw, so an IOException mid-copy leaks the file handle and the connection.

My plan is to check apk.isSuccessful() first. If it fails, I close the body and return, the same way the earlier guard returns. Then I wrap the copy in nested try/finally blocks so out closes before in no matter what. I'm not using try-with-resources because it may not be available at this project's Java level. That still needs a check. A test should cover a non-2xx response: no intent is fired and no file is created. A second test should cover a stream that throws mid-read: both streams end up closed.